The pet tab's add button does not lead to any working way for a user to add their own pet. The pet card can already show a saved pet, but nothing in the app lets a user enter one. Tapping add should open a form. Saving with an empty name should be refused with the toast "请输入名字" and keep the form open. A valid save should close the form, and when the user returns, the card should show the pet's name and type.

The pet card on the main screen already shows a pet's details from stored data. The existing test checks that the card shows the name "旺财" and the title "精选" and that iv_add_bg is hidden. The card probably reads a JSON record stored under "skin4_pet_information". What is missing is the producer of that record. I plan a small form screen, AddPetActivity, routed as "/module/pet_AddPetActivity". It writes a Pet_MyPetInfoData serialized by JsonParser into SpUtils under that same key, so the card needs no new data path. I still need to check that iv_add actually starts this route and that the card re-reads storage on resume and not only on create.

On save, the form trims every field. If the name is empty, it shows a toast and returns without finishing. Otherwise it builds the pet from the name, appellation and the two tag fields, stores it and finishes. The first tag is what the card probably shows in tv_type. Only the name is required, so empty optional fields are stored as empty strings.

The test should cover the whole loop as a user goes through it. It starts MainActivity, clicks iv_add and builds the form from the intent that was actually started. It then saves with no name and checks the toast text and that the form is not finishing. Next it fills in a name and the first tag, saves, and checks that the form is finishing. Finally it pauses and resumes the main screen and checks that ll_information is visible, tv_name shows the entered name, and tv_type shows the first tag.